The ghost-prank code uses misleading names. The arrays getdrawable and getscarysound and the locals getimage and getSound read like getter methods, not data. The selection fields isImage and gettimer are also unclear. Readers should see at a glance that these are image and sound tables and indices, with no change in behavior.

In Setan.onCreate, the image and sound positions come from the intent extras "getimage" and "getSound". They are stored in byte locals that share those names. The code then indexes SetanHidup.getdrawable and SetanHidup.getscarysound. The "get" prefix makes these look like accessors, and isImage sounds like a boolean. I am renaming the static arrays to images and sounds, and the locals to imageIndex and soundIndex. In SetanHidup the fields become imageIndex, soundIndex and timeIndex, and the listener becomes completionListener.

The intent extra keys stay "getimage" and "getSound". Renaming them would mean changing the sender and receiver in step. I still need to check that the code putting the extras uses those same keys. The check on sound index 6 stays the same in both classes, because sounds has only six entries. I update its comment to name the new array. This is a pure rename, so a build and a quick manual run should confirm that the chosen image and sound still match the selection, and that position 6 stays silent.